The book club list screen no longer lines up with the stats model's current methods. Its calls to subscribe to updates, read the announcement text and unsubscribe use names the model probably no longer offers. The screen should again follow the model's updates, show the banner text when there is some, and stop listening when it closes.

Today `bindListeners` registers the activity with `addPushListener` on the stats model. `onDestroy` drops it with `removePushListener`. `refreshAnnouncement` shows `getAnnouncement()` when it is non-null and otherwise makes `announcementView` INVISIBLE, so the layout space is kept. Other screens are being moved to renamed model methods in the same way. So I plan to switch this screen to `addListener`, `removeListener` and `getTotalBadge` rather than keep the old names alive on the model. Keeping the old names would leave two spellings for the same thing.

The null check and the INVISIBLE fallback stay exactly as they are. There are two things I still need to look at. First, `getTotalBadge` must return text. If it returned an int, the null comparison would not compile, and `setText(int)` would treat the value as a resource id. Second, the callback interface this activity implements must still be the one `addListener` expects. A test should check that the banner is visible with the model's text when the value is non-null and invisible when it is null. It should also check that the activity is no longer registered after `onDestroy`.